In the teacher's student face-collection list, a student who has no avatar on record still triggers an image load. The request is built from the image prefix joined to a null value, so it goes to a bad address. Students with no avatar should simply skip the face-image load.

When the adapter binds a student item, it always calls glideLoadRenLianDefult with URLs.IMAGE_HTTP_PREFIX concatenated with UserListBean.getAvaterImgUrl(). When the avatar URL is null, Java string concatenation yields the prefix followed by the text "null". Glide then requests that bogus path every time the row binds. The fix is to guard the load with a null check on getAvaterImgUrl(). I'm not adding a fallback or placeholder branch here. Just before this point, the existing tag logic already calls clearImageView when the view's tag_three differs from the current user, and the loader method's name suggests it has its own default image. Whether a recycled view can still show a stale face when the tags match needs a look.

The setTag(R.id.tag_three, userId) call stays outside the guard. That keeps the recycle-detection mechanism working even for students without avatars. I'm leaving empty strings alone, since the request is about null. A test should bind an item with a null avatar and check that no load is issued and the view's tag is still set. It should also bind an item with a real URL and check that the prefixed load still happens.